If a user deletes a photo on the profile editor's photos tab and leaves the screen before the server answers, the app can crash when the late response or failure arrives. Late answers should be ignored once the user has left, while the server-side delete still completes.

In MyRioPhotosProfile, the Retrofit callbacks for loading and deleting photos call requireActivity() to show Toasts, and the delete success path probably refreshes the list too. When the fragment is already detached, requireActivity() throws IllegalStateException, so a response that lands after the user backs out crashes the app. The cause is that the callbacks outlive the view and nothing checks whether the fragment is still attached. The simplest fix is an early return on !isAdded before the Toast in each affected callback. In the load-failure handler, Utils.stopProgress() still runs first so the spinner is cleared. In the delete success handler, response.body() is read before the guard, but that touches no context. I am not cancelling the Call on destroy, because the delete should still reach the server.

A test should open the editor and tap delete on the first of two photos. It should then destroy the activity before the answer arrives and check that the server ends up with one image and nothing throws. The Rif pictures fragment has the same pattern and probably needs the same guard. A shared fixture helper could drive both cases.